The home screen's ad bar has a test for when the ad server cannot be reached. It has none for when the server answers but returns an HTTP error. In that case the bar should still stop its loading spinner and show the default ad picture, with no carousel adapter. A test should lock this in so a failed ad request never leaves the bar blank or spinning.

The existing HomeActivity test covers the unreachable case. It points the proxy at a port where nothing answers, opens the activity, waits for loadigAdPicProgressBar to become GONE, and then checks two things: adDefaultImgV's background is home_ad_default, and homeAdViewPager's pager has no adapter. An HTTP error reply goes down a different path. The other request tests now expect onFailure(2, message) after the last host retry, where before that path gave no callback at all. So the error case is probably handled by different wiring, and it needs its own test.

I'll add a separate test that leaves the proxy alone. Instead it routes "capi" /Interface/AdPictureForMobile.php to a LocalServer.Response with status 500 and a plain-text body. This fakes a server that answers with an error instead of failing at the network level. The test makes the same three assertions as the unreachable case: the spinner is gone, the default drawable is shown, and the pager has no adapter. That needs the stubs.LocalServer import. Waiting on the spinner rather than sleeping keeps the test from depending on timing while the retries across hosts run.